The enum source generator in ResourceMessageFormatter copies `name` into a redundant local variable `construct` just to use it as the type and constructor name. I want that needless alias gone so the generator reads plainly, with the emitted enum source left exactly as it is.

Right now the method builds enum source text in a StringBuilder. It assigns `name` to `construct`, then uses `construct` twice: in the "public enum ... {" header and in the private constructor declaration near the end. `construct` is never reassigned, so it is a pure alias, and the comment above it already explains that the name serves as both the enum type name and the constructor name. Dropping the alias and using `name` directly in both places leaves the output the same. The comment still fits without the variable.

I could have renamed the variable or made it final. But neither adds anything when the parameter already carries the meaning. A test should generate source for a known name and check two things: the header reads "public enum <name> {" and the constructor reads "private <name>(String aMessage){". It should also check that the sorted key order from the resource bundle is unchanged.